The swipe engine counts every attempt as a performed swipe and reports success even when nothing on screen moves. Swipes that change nothing should not be counted. A request where no swipe moved content and no boundary was reached should report failure rather than false success.

Right now the swipe loop breaks out with boundaryHit when it detects the content boundary. On every other iteration it increments performed unconditionally, whatever the SwipeOutcome was. After the loop it always logs SUCCESS and builds a "Performed N swipe(s)" message. So an attempt that did not move anything still adds to the count, and a request whose swipes all fail to move the content still comes back as a success.

I'll increment performed only when the outcome is SwipeOutcome.MOVED. After the loop, if performed is 0 and boundaryHit is false, I'll return SwipeExecutionResult.failed with a message naming request.maxSwipes() and the total duration, and I'll pass memo.attemptsPath() so the attempted strategies are visible. A run that stops at the boundary still succeeds even with zero moves, and the message should then read "Performed 0 swipe(s) (stopped at content boundary)".

The other engine variant needs the same edit. Tests should cover three things. A single FIXED swipe at an already-reached boundary must fail, on Android and on iOS. The iOS five-swipe boundary case should now report 0 performed. The earlier successful boundary stop should stay a success.